In ParamAcumulaMasivoDAO, the second buscar overload names its two Integer arguments tipoParam and operacaoId, and its Javadoc describes them that way. They probably act as a lower and upper bound instead. The names and doc should say what callers really pass, so callers don't supply the wrong values.

Right now the overload is declared as buscar(Empresa empresa, Integer tipoParam, Integer operacaoId, Date fechaVigSmall, Date fechaVigLarge). Its Javadoc says tipoParam and operacaoId narrow the result. I think the implementing class uses those two integers as the ends of a range, so the interface names send callers the wrong way. I'll confirm that in the implementation before I commit to the new names. Several other DAO interfaces have the same drift between parameter names and meaning, and I'm realigning them along with this one.

I only want to rename, not reorder or add an overload. Java binds arguments by position, so changing names keeps source and binary compatibility, and existing callers still compile. The Date names and the first buscar(ParamAcumulaMasivo) stay as they are. The Javadoc needs the same rename so it doesn't contradict the signature. Behaviour doesn't change, so no new test is strictly needed. Still, it's worth a check, if it doesn't exist yet, that the query returns rows between the two bounds, with the bound order made explicit.